In the bat words game activity, the top offset used for layout comes out wrong: it is computed from the fifteenth-of-width value before that value has been set for the current screen. The activity also needs to call the course loader and sound pool helpers by their current names so it builds and runs. The game screen should lay out correctly and start, play sounds and run as expected.

In the size setup, topOffset is set to groundY minus fifteenthWidth, and only on the next line is fifteenthWidth set to screenWidth / 15. So topOffset reads whatever fifteenthWidth held before. On a fresh activity that is probably the field's default of zero, which leaves topOffset equal to groundY and puts anything positioned from it too low. The simplest fix is to swap the two assignments so fifteenthWidth is ready when topOffset uses it. I'd rather keep the field than inline screenWidth / 15 at each use, because other code probably reads fifteenthWidth. I still need to check that nothing else in this block reads a field before it is assigned.

The same activity calls CourseLoader.loadWordList and SoundPoolHelper.createPool. I'm moving these calls to loadItems and createSoundPool to match the helper names the rest of the app now uses. The intro screen gets the same kind of update and now calls isRestrictedBuild. The arguments stay the same: the "game_bw" + gameType key, the buildAttributes(1, 1) attributes and the pool size of 3. A test should check that topOffset equals groundY - screenWidth / 15 after setup. It should also check that the game starts after its delay with full lives and loads its word list.